ServerRequest has two spots that are harder to read than they should be. The ad request URL builder copies GameState.adUrl into a throwaway local first. The POST Content-Length header is built through a StringBuffer just to turn an int into a string. The goal is simpler code with the same requests going to the server.

buildAdRequest assigns GameState.adUrl to a local named buffer and then appends that local once. That extra name adds nothing, so I append GameState.adUrl directly. One edge case matters here. If adUrl is null, StringBuffer.append(String) still writes "null", so the URL comes out the same either way. In the POST path, the Content-Length value is made by appending an empty string and then queryLen to a new StringBuffer. String.valueOf(queryLen) gives the same decimal text and says plainly what is meant.

This is behaviour-preserving cleanup, in the same spirit as the tidy-ups going into GameUtil and FallingSprite. Nothing else in this file needs to change. I leave the rest of the URL assembly alone: the padLeft length prefixes and the trim calls. A test should check that the ad URL string and the Content-Length header value are byte-identical to what they were before.